The day-label helper that returns "今天", "明天" or "后天" only works when the date falls in the current year, so on 30 or 31 December the next days across New Year get no label. It should label today and the next two calendar days whatever the year. The day-difference helper also gives wrong results when the first date is in a later year than the second.

Right now the labelling method parses the yyyy-MM-dd input into cals and compares it with fe only when both share a YEAR. Only then does it subtract DAY_OF_YEAR values. A date past 31 December therefore always gets "". The class already has differentDays, which adjusts for whole years between the two dates. Reusing it with fe first and cals second is better than adding year-boundary special cases inline. A past date then gives a negative count and still falls through to "".

The catch is differentDays itself. Its year loop only adds days, probably 365 or 366 per year, when year1 is earlier than year2. When year1 is later, no correction is made, so a past date across New Year gives a wrong day count. I'll add a loop that runs from year2 up to year1 and subtracts 366 for leap years and 365 otherwise, using the 4/100/400 rule. I still need to check that the existing adding loop uses the same leap rule.

Tests should cover 31 December giving 明天 for 1 January, and 30 December giving 后天. Other cases: 29 February in a leap year, a date three days out, a date in the previous year, and differentDays with its arguments swapped across years.